When a vehicle is picked on the work order apply screen, the service activity page opens under whatever text is in the VIN field, which may be a short VIN. It should open under that vehicle's full VIN, the same VIN used for its queries.

Right now serviceActivityVerify reads etVin's text and passes it on. After a vehicle is selected, the field can hold the short VIN, while the level-3 fault lookup already uses level3FaultVin. That value is the full VIN, or the short VIN when no full VIN exists. So the service activity page can end up with a different identifier from the one we queried. I want to reuse level3FaultVin, but only while a vehicle is actually selected. workOrderApplyRequest.getVehicleId() is the signal for that, because the id is cleared whenever the VIN is edited. If the user types a new VIN after choosing a vehicle, the id is gone and we fall back to the typed text, so a stale full VIN is never sent.

I'm choosing this over rewriting etVin to the full VIN, since that would change what the user sees and would clear the selection through the edit path. The empty-VIN toast still applies to the fallback. The comment on the level3FaultVin assignment should say that it now also backs the service activity page. A test should select a vehicle whose short VIN differs from its full VIN, open the activities page, and check that the car_vin extra is the full VIN.